The code that stores and reads the current licence is reached under several different names (LicenseStore, Licensing, LicenseRegistry), depending on the caller. The message helper for showing info at a component is also named apart from its sibling, showInfoDefault. We want one consistent name for each, so licence code is easier to follow and maintain, with no change in what users see.

Today acceptLicenseA and acceptLicenseB in LicenseInfo store the licence through LicenseStore.INSTANCE. Other callers reach what is probably the same singleton as Licensing.INSTANCE or LicenseRegistry.INSTANCE: the factory-reset action, the trial dialog and the purchase/upgrade action. showInvalidLicense and showUpgradeLicense call AppUtils.showMessage with a null component, while the accept paths use showInfoDefault. Three names for one holder make it unclear whether they share state. I could keep the old names as thin aliases that delegate, but that keeps the confusion alive, so I am renaming outright to a single LicenseManager and renaming showMessage to showInfoAt, which pairs with showInfoDefault.

Every reference has to move together. That includes the class literal passed to digest.checkJarLocation in AppManager, the static findLicenseType call in EnterLicenseAction, and the startup thread's check for a missing licence. The message keys InvalidLicense, ?UpgradeLicense, ?ValidLicenseA and ?ValidLicenseB, and the Label bundle lookups, stay as they are. A test should pin down that each path still shows the same key with the same product argument. It should also confirm that a null parent component is still accepted by the renamed helper.